The Android game glue is cluttered with anonymous Runnable classes and with the same try/catch-and-Die block copied into every lifecycle callback. I want it shorter and uniform, with exactly the same behaviour, so that later changes to error handling happen in one place.

Today BBAndroidGame builds its tick and its deferred start as anonymous Runnable classes. In BBGame, StartGame, UpdateGame, RenderGame, SuspendGame, ResumeGame and BackPressed each wrap their delegate call in a try that catches RuntimeException and calls Die. StartGame and ResumeGame also skip the update loop when the call failed. I plan one helper that runs a step, routes a RuntimeException to Die and reports success. The callers become single conditions built from method references, and the Runnables become a lambda and this::StartGame. Lambdas need Java 8 source level, so the build settings still need a look.

One edge case: a method reference such as _delegate::UpdateGame evaluates _delegate before the helper's try. A null delegate would then throw outside it, where before Die caught it. Every such call except UpdateGame's is guarded by a null check or by _started, and _started is set only after a non-null delegate starts, so this is probably harmless.

Tests should pin down that an exception in any callback still ends in Die. After a failed StartGame, _started must stay false and no loop may run. A failed ResumeGame must not restart the loop. A start while suspended must not start the loop.